The referral-upgrade condition text on the home screen does not build. Its file imports from short single-letter packages that do not resolve, and it relies on Compose internals the project cannot reach. It should compile against the project's Compose setup and keep rendering and recomposing exactly as it does now, like its sibling composables.

Today `ReferralUpgradeConditionText` is an object that extends `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` applies the skip rule: when `changed` masked with 11 equals 2 and `composer.u()` is true, it calls `composer.B()` and returns. Otherwise it runs the body. The imports are the problem. `K.r_2`, `Q0.g_2`, `R0.h_2` and `R0.v_2` have unclear names and point at packages that do not resolve. `PaddingKt`, `TextKt` and `ComposerKt` are imported from androidx packages as if they were public facades.

I will remap each alias to a real type while keeping the alias, so the body stays untouched. `r_2` becomes `MaterialTheme`, `g_2` becomes `TextAlign`, `h_2` becomes `Dp`, and `v_2` becomes the compat `TextUnitKt`. `PaddingKt`, `TextKt` and `ComposerKt` come from `com.callavex.ui.compat` instead. The object now extends `ComposableFunction2` and overrides a `@Composable Content(composerArg: Composer?, changed: Int)` that unwraps the composer with `!!`. The sibling title, button and warning-card objects move the same way, and the singletons holder registers them through `uncheckedCast(b_2.c(...))`. That is why a local rewrite here is enough. A test should check that the object compiles, that the skip rule still short-circuits only on that exact mask result, and that the text still renders.